The result screen for entrance and graduation tests starts a network request for the course practice result and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a torn-down view, which risks crashes or leaking the fragment. The request should stop when the screen's view goes away.

Right now requestData calls SoundmarkBiz.INSTANCE.getCoursePracticeResult(courseId) and subscribes an anonymous Observer, discarding the returned subscription. Nothing holds a handle to it, so the observer, and through it the fragment, stays reachable until the request finishes. Its callbacks can then fire after the view is destroyed. The observer probably updates views, but that needs a check in the callback bodies.

I'll keep the Subscription that subscribe returns in a field and cancel it in onDestroyView. I choose onDestroyView over onDestroy because the callbacks touch the view hierarchy, and the fragment can outlive its view. I null-check the field, since the request might never have started. I clear it after unsubscribing so a later view creation starts from a clean state, and I call super afterwards. A test should leave the screen while the request is in flight and confirm that no callback reaches the destroyed view.